The multicast socket is unreliable when several threads use it at once. A thread can find the socket map already there while another thread is still binding interfaces, so it sees only some of them. An interface that fails to join the group leaves its newly opened socket open on the multicast port. Interrupting a thread blocked in recv only prints a stack trace and loses the interrupt, so a caller's loop cannot tell it was asked to stop. Other threads should see the interface sockets only once all are bound, failed interfaces should leave nothing open, and interrupts should survive recv.

openSockets0 does a null check on the sockets field without the lock, then repeats it under the lock. The field is an ordinary reference. Inside the lock it is set to a fresh HashMap at once, and the map is then filled as each interface is bound. A thread that passes the unlocked check during that loop sees a non-null map and goes on with an incomplete HashMap that is still being written. Nothing in the memory model makes the entries visible to it either. The double-checked pattern only works if the field is volatile and is assigned the finished object.

My fix is to build the map in a local variable, put each socket and its thread into that local map, and assign the field once after the interface loop. I also make the field volatile. Each reader Runnable keeps its own reference to lSocket, so starting threads before the map is published is fine. I could make the whole method synchronized instead, but that takes the lock on every send and recv. The lock already exists and the pattern already exists, so making it correct is the smaller change. If getNetworkInterfaces throws, sockets stays null and a later call tries again, whereas today the field already holds an empty map and no later call retries.

Inside the loop, new MulticastSocket(port) binds before joinGroup and setNetworkInterface run. If either of those throws, the per-interface catch prints the error and the loop moves to the next interface, but the socket stays open and holds the port. I wrap those two calls so the socket is closed and the exception is rethrown. That keeps the existing catch-and-continue behaviour for each interface.

In recv, rcvdBytes.wait() throws InterruptedException, which clears the interrupt flag. Today the general Exception handler catches it and only prints a stack trace. The comment says an interrupt makes recv return null, which probably holds, but the flag is lost. The loop around recv in JsonMulticast now runs while the thread is not interrupted, so it needs the flag to stay set. I add an InterruptedException catch ahead of the general one that restores the flag and returns null. I also update the comment to say the thread stays interrupted.

Tests should cover three cases. A thread racing openSockets0 should never see a partly filled map. An interface that fails to join should leave no open socket behind. A thread interrupted while blocked in recv should get null back and still report isInterrupted.